Several entity flag fields are mapped as String even though they hold small numeric flags. Other flags on the same entities, such as exibirCodigoRepresentanteItemPedido and gerarGuia, are already Short. These should be mapped as Short too, so that the types are consistent and the mapping matches how the columns are used.

In OpcoesPedidoComercio, habilitarVendaFinanceira is mapped to the habilitar_venda_financeira column as a String. Its getter and setter use String as well. The neighbouring flag exibirCodigoRepresentanteItemPedido is a Short, so this field is the odd one out. The same mismatch appears in other entities, for example NFCeControleCaixa.realizado, PlanoContaSped.marca and TipoBandeiraTEF.deducaoTaxa. These columns probably store 0/1-style numeric flags. Keeping them as String means callers compare text and JPA has to convert types.

I will change the field, the getter and the setter to Short and keep the @Column name unchanged. I am not adding a converter or using a boolean, because the codebase already uses Short for flags like this. Callers that pass or compare String values will stop compiling, so every use needs a look and must switch to Short literals. Null should still mean "unset." A test should load and save the entity and confirm that the flag round-trips as a Short, null included.